On the order review screen, if a customer picks Cash on Delivery, the order attempt fails, and they then switch to Online Payment, the order is still sent as cash on delivery. They should get the usual "Please select cash on delivery to proceed" message instead.

In ReviewOrderActivity, the place-order handler reads the checked radio button's text into paymentoption. It only ever sets cashOnDelivery to true when that text equals "Cash on Delivery", and never resets it. So after a cash-on-delivery attempt that fails (for example on a network error), the flag stays true. A later Online Payment selection then still goes down the sendOrder path. The fix is to assign the flag straight from the comparison on every click, so it always matches the current selection. Resetting the flag elsewhere, such as after a failure or in a radio-change listener, would leave more ways to get the state wrong.

The test in OrderTest should reproduce the sequence. It selects rb_cash_on_delivery and points grocmart.api.url at an unreachable port. It places the order, waits for requests, and expects "Please try again". It then restores the URL to the mock server so the later steps are unaffected. Selecting rb_online_payment and placing the order must then show "Please select cash on delivery to proceed".